Constructor parameters in DataPhysicsContents are named in unclear or misspelled ways: CHAP_NAME, thubnail, chp_no, colr, n. This makes the constructors hard to read and easy to misuse. The parameter names should say plainly what each value is, and behaviour must stay exactly the same.

DataPhysicsContents has two constructors. The first takes a chapter name, a thumbnail resource and a chapter number, and stores them in mChapName, mThumbnail and chpno. Its parameters are named CHAP_NAME, which reads like a constant, thubnail, which is misspelled, and chp_no. The second takes colr and n and assigns them to the fields color and name. These names don't tell a caller what to pass. I'm renaming them to chapName, thumbnail, chapNo, color and name. This is a source-level rename, so the signatures' types and order stay as they are and callers are unaffected.

In the second constructor the new names match the fields color and name. Without the this. qualifier, the assignments would write the parameters to themselves and leave the fields null. So those two assignments must use this.color and this.name. The first constructor's new names don't clash with its m-prefixed fields or with chpno, so plain assignment still works there. I'm doing the same kind of renaming in the related adapters and providers. A simple test should build each constructor and check that the getters return the values passed in. That matters most for color and name, since the shadowing mistake would leave them null.